When a PSB source hits an error before any PRINT statement, and no listing option was given, the generator can crash instead of reporting the error. The listing should count as off until something enables it, and a first PRINT should still decide it.

Today `listing` is a Boolean that stays null until a command-line option, `setListing` or the first PRINT in the START state sets it. `process` treats "still null" as "nobody has chosen yet", so that a PRINT cannot override an earlier choice. Error reporting probably unboxes `listing`, as DBDGEN's `if (listing)` does. DBDGEN even carries a comment warning that `listing` must be set before any error is reported. So an error before PRINT probably throws a NullPointerException. Making the unboxing sites null-aware would be fragile, because every new check would need the same care.

Instead, I will use a separate `listingChosen` flag to track the "already decided" meaning. In the setup code, after the liststream is chosen, I set `listingChosen` from whether `listing` is non-null. I then turn `listing` into a plain true/false value with `Boolean.TRUE.equals`. PRINT now checks and sets the flag instead of testing for null. Because the flag is assigned on every run, a value left over from an earlier run does not carry over. DBDGEN gets the same treatment, and its warning comment goes away. Tests should cover four things. An invalid operation before PRINT reports the error without throwing. PRINT with operands but no GEN still turns the listing off. An argument or `setListing` still beats PRINT. A second PRINT changes nothing.